In the book store tab list, a two-column grid item (view type 8) whose item has no cell bean makes the adapter throw a NullPointerException while binding. It should instead bind like the other view types do, so one incomplete item doesn't crash the screen.

In onBindViewHolder, case 8 casts the holder to HTwoViewHolder and then calls item.getLocalBookStoreCellBean().getScheme() with no null check. The comment there admits that the other cases guard the cell, so when the bean is absent this branch alone dereferences null and the bind crashes. The scheme it reads is shared by the click report and the exposure tracking, so both depend on it.

I'll follow what the comment says the other cases do and default to an empty string when the bean is null. That keeps scheme non-null for the click and exposure paths, rather than returning early and leaving the cell unbound. I'll update the comment so it no longer describes the missing check. Further down this branch other reads of the bean may also assume it exists, and those probably need the same look. A test should bind a type-8 item with a null cell bean and confirm it doesn't throw and that an empty scheme reaches the click and exposure reporting.